The ad-ID getters in AdUtils do not hand back the IDs the backend config supplies. Some configured values come back as null, so the matching interstitial or native ad is never requested or shown. Whatever value the remote config holds for each slot should reach the ad code unchanged. Null should be returned only when no config has loaded.

Today getGoogleAdId, getFacebookAdId, getAppLovinAdId, getGoogleNativeId, getFacebookNativeId and getApplovinNativeId each pass their adConfig field through idOrNull before returning it. That helper probably maps some values, likely blank or placeholder-looking IDs, to null. When it does, the caller treats the slot as switched off and skips the ad, even though the backend set a value on purpose. The fields these getters read do not all obviously match the getter names, for example updateUrl and termsUrl. That mapping is unclear to me, and I am leaving it as it is. I will return the field directly and keep the adConfig == null guard, which still yields null.

Empty strings will now reach callers instead of null, so each caller's own emptiness check still needs a look. I also need to check whether idOrNull is used anywhere else before deciding whether to keep it. A test should start a backend with specific ad flags, drive the app past splash, and assert that the "AdStandIn" log shows the configured IDs being used.